The store adapters still name their click callbacks after "companies" (OnFavoriteCompanyClickListener, CompanyViewHolderOnClickListener), while the screens and data deal in stores. Callers get mixed vocabulary and awkward setter names. The listener interfaces and their setters should use consistent store-based names across the adapters and their users, with no change in behaviour.

Today the favorite companies adapter passes onFavoriteCompanyClickListener into each ViewHolder's setStore. On a favorite tap, the holder shows the progress spinner and calls listener.onFavoriteCompanyClick(store). The listener types live on BaseStoreAdapter, and StoreView implements CompanyViewHolderOnClickListener and OnFavoriteCompanyClickListener. The "company" naming is probably left over, since everything passed around is a Store. Giving every adapter its own alias would spread the inconsistency, so I'm renaming at the source. BaseStoreAdapter gets OnStoreClickListener and OnFavoriteStoreClickListener, with onStoreClick and onFavoriteStoreClick, and the setters become setStoreClickListener, setFavoriteStoreClickListener and setStoreImpressionListener.

In this adapter that means binding with the base class's favoriteStoreClickListener field, changing setStore's parameter type, and calling onFavoriteStoreClick. StoreView has to follow: new implemented interfaces, renamed overrides, new setter calls. Any other adapter subclasses or implementers still need a look. Behaviour should stay the same, so a test should check that a favorite tap still shows the spinner and reaches the listener with the bound store.